The component implementation is full of redundant casts. Every place that pulls a dependency from the app component (the data manager, the context, the podcast manager, the auth and group-invite repositories) either casts it to the type it already has or copies it into a second, casted local before use. The builder's setter does the same with the app component itself. This makes the file noisy, hides what each factory method actually does, and triggers redundant-cast warnings. Remove the needless casts and temporaries so that behaviour, null checks and error messages stay exactly as they are.

Each private factory method in this component, such as newFlickPickRepository, newPollRepository, newMatchRepository, newPollQueryBuilder and the rest, follows one pattern. It reads dataManager from appComponent.dataManager() as a DataSources and null-checks it with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". Then it declares dataManager2 as (DataSources) dataManager and passes that second variable to the constructor. The cast is to the declared type of the variable, so it does nothing at runtime, and dataManager2 is just an alias. The nested-class helpers chatTitleFormatter, reportRepository and forceUpdateDialog repeat this, with context1 as the Context alias. The provider classes' get() methods return (Context) context, (AuthRepository) signupUseCase, (DataSources) dataManager and (GroupInviteRepository) groupInviteRepository, and the podcast provider returns (PodcastManager) podcastUseCase. Builder.setComponent assigns (AppComponent) appComponent.

The only problem is readability. No behaviour is wrong. I want each method to read as "fetch, null-check, construct", with nothing in between that makes a reader wonder whether a narrowing conversion is happening.

The edit is mechanical. I drop each alias local and pass the original variable to the constructor, and I return the checked variable without a cast. Order of operations stays the same. In newPollRemoteRepository, dataManager is fetched and checked, then schedulerProvider is created as a new CommonPlaceholder, then newPollQueryBuilder() is called, and the constructor gets the same three values it got before. I considered going further and folding the fetch and check into a shared helper, because the pattern repeats many times. I won't do that here. It would change the structure and the shape of the stack traces, and it is more than this cleanup needs. Keeping each method self-contained also keeps it easy to match against the provider method it serves.

One case needs care: the podcast provider. The cast there is to PodcastManager, and the variable is named podcastUseCase. I need to confirm that the variable's declared type, and so the declared return type of the app component method, is PodcastManager or a subtype of it. If it is a supertype, removing the cast would fail to compile. The provider's get() presumably returns PodcastManager, so dropping the cast is only valid if the variable is already that type. The same check applies to signupUseCase against AuthRepository and to linkingUseCase against GroupInviteRepository, although there the local declarations already use the target types. For setComponent, the parameter is typed AppComponent and the field probably is too, so that assignment needs no cast.

Nothing outside these methods should have to change, because signatures, return types and visibility stay as they are. The Preconditions.checkNotNull calls stay in place with their exact messages. The comment about a null from the app component throwing NullPointerException instead of reaching a factory stays true.

For tests, the meaningful thing to pin down is that behaviour is preserved. For each affected factory and provider, when the app component returns a mock DataSources or Context, the constructed object receives that exact instance. When the app component returns null, get() or the factory throws NullPointerException with "Cannot return null from a non-@Nullable component method". For the builder, setComponent(null) should still throw, and a non-null component should be stored and returned through the fluent chain. A clean compile with redundant-cast warnings enabled is the other check.